The trip screens don't say where a trip starts or ends. The trip picker and the trip-details screen (reached from the drawer's "trip details" entry) show the bus number, driver, route name and pupil count. For TRIP-501 those are KA-01-F-1212, Ravi Kumar, "Lake View - Greenfield" and 5. The route name is only a label, so a conductor can't confirm the actual pickup and drop-off points before starting. Both screens should also show the start address and the destination address, for example "12 Lake View Road" and "Greenfield Public School, Temple Road" for TRIP-501.

The trip-details test checks that the About screen shows four values: "KA-01-F-1212", "Ravi Kumar", "Lake View - Greenfield" and "5". It then reads `totalStudents`, `inBusStudentCount`, `dropStudentCount` and `absentStudentCount` from the `AboutFragment` binder and expects "5", "0", "0", "0". Nothing checks the start or end addresses. So once I wire those addresses into the screens, no test proves they appear.

The main work is in the screens: the trip picker and `AboutFragment` need to show the start address and the destination of the trip. The tests should describe that outcome in the terms a conductor sees. In the trip-details test I'll add "12 Lake View Road" and "Greenfield Public School, Temple Road" to the texts the screen must contain. In `TripTest` I'll widen the picker check from the bus number alone to the bus number plus both addresses. The counts assertion stays as it is, because showing addresses must not disturb the pupil tallies.

There is a second problem in this file. The private `tripRunning` helper rebuilds the whole "trip is running" state by hand. It:
- starts the stub server and points prefs at it with IMEI "DEV-1001";
- calls `getBusData` through `RXRetrofit` with the card ID and picks TRIP-501;
- sets `accessId` and saves the trip details;
- calls `startTrip`;
- fetches the student list and loads it through `DataBaseHandler.clearDBandAddStudents`.

Other tests that need a started trip probably repeat some of this. The trip details are saved from the server response, so adding fields to that response or to the saved trip model means every hand-rolled copy has to stay in step. I'll move this into a shared `startedTrip()` in TestSupport, next to `launch` and `waitForScreen`. Then `tripRunning` only calls it, launches the activity and waits for the dashboard. The imports for `RXRetrofit`, `DataBaseHandler`, the request classes, `prefs` and `startServer` become unused here and should go.

Some things still need a look. The stub server's data for TRIP-501 must actually carry these two addresses. The response model and whatever persists trip details must keep them, or the About screen would lose them after the trip is saved and the app relaunched. I also have to decide what the screens show when a trip has no address. Probably a blank field rather than a crash, though these tests don't pin that down.

The tests should fix three things. Both addresses appear on the picker before the trip starts. The same addresses appear on the details screen after the trip has been saved and the activity relaunched. The existing fields and the four counts are unchanged.